The car details screen does not match the data the loaders now produce. The models list and the per-car details are stored in AppConfig fields, but the details screen still looks for the selected car, its spec HTML and its image count somewhere else. Tapping a model can therefore open the wrong car, a blank screen, or a screen that silently fails. A car page with no EMI value can also crash its rendering. The details screen should show the car that was tapped, fill the spec view and slider from that car's loaded details, and show "N/A" when EMI is missing.

Today CarDetailsActivity takes the "carPos" extra and indexes AppConfig.carList to get the detail link it hands to DetailsLoadTask. When the load finishes, showCarDetails fills most fields from its carDetails argument. The spec WebView, however, reads AppConfig.carDetails.getKeyspecdetaildata(), and the image slider's runnable reads AppConfig.carDetails.getImages().size() to decide when to wrap from the last page back to 0. The loaders write elsewhere. ModelsLoadTask replaces AppConfig.carListDataModels with a fresh list for the chosen brand. DetailsLoadTask creates a new AppConfig.carListDataModelTrending before each request and passes that object to the activity. So the activity reads one set of fields and the loaders fill another.

The cause is only the field names. The position the user taps comes from the list in AppConfig.carListDataModels, so indexing carList can return another brand's car or go out of range. The comment already says an out-of-range index throws into the outer catch before any view below is looked up, which leaves a broken screen. The spec HTML and slider bounds also come from an object the details loader never fills. I am pointing all three reads at the fields the loaders actually write: carListDataModels for the link, and carListDataModelTrending for the key-spec HTML and the image count. I am also updating the class comment and the inline comments so they name the right fields. CarVariantsListActivity is moving to carListDataModelTrending as well, so every screen reads the same object.

The code suggests an alternative for the WebView: read getKeyspecdetaildata() from the carDetails argument that is already in hand. I am not taking it yet. The slider runnable has no access to that argument, and DetailsLoadTask passes carListDataModelTrending itself as the argument, so both refer to the same object. Pointing the static reads at the new field keeps one source of truth and keeps this change small. Any other remaining reads of carList or carDetails elsewhere in the project still need a look.

There is an edge case in the EMI block. DetailsLoadTask creates the model before the request, so after a failure showCarDetails can receive an empty or partly filled model. In that case getCarModelsEmiValue() can probably be null, and calling trim() on it throws. I am adding a null check so EMI falls back to "N/A", the same way the summary check already guards against null. The keyspec HTML and the image list can also be absent after a failed load. Those reads are inside try blocks, so I am leaving their handling as is for now.

A test should open the details screen with a position into a known carListDataModels list and check that DetailsLoadTask receives that entry's detail link. It should check that a model whose EMI value is null shows "N/A" instead of failing. It should check that with three images the slider advances 0, 1, 2 and then wraps back to 0, based on carListDataModelTrending.